Several error handlers call toString() on an exception's getMessage(). When an exception carries no message, that call throws a NullPointerException inside the handler itself. In the sent-incidences screen this means a failed request can crash instead of being logged and handled. Error handling should tolerate message-less exceptions.

In SentIncidencesActivity, both Retrofit failure callbacks log with retrofitError.getMessage().toString(). RetrofitError, like any Throwable, can return null from getMessage(). The toString() call then throws a NullPointerException before the handler's real work runs. In the first callback that work is passing an empty list to onIncidencesReceivedFromWebservice. In the second it is calling swipelayout.setRefreshing(false). So the list never settles and the refresh spinner can stay on, or the app crashes. The toString() also adds nothing, because string concatenation already turns null into "null". Dropping it is the smallest fix and needs no null check or fallback text.

The same pattern appears in IncidenceActivity's file-writing catches, PushBroadCastReceiver, BaseActionBarActivity and MyFirebaseMessagingService. Where there is no concatenation, String.valueOf gives the same null tolerance. A test should fail the request with a RetrofitError whose message is null. It should check that the empty list still reaches the screen and that refreshing stops.